The KDoc comments on the `XtreamClient` wrappers (`callPlayerApi`, `resume`, `lookup`) each start with an unexplained "(i38)" tag. It means nothing to readers of the code and adds noise to the docs. Remove the tag and keep the explanations.

`XtreamClient` implements `ResumeOwner` and `LookupOwner`. It has three thin wrappers. `callPlayerApi` forwards to `requestPlayerApi` with an empty map. `resume` delegates to `fetchAccountInfo`. `lookup` forwards to `requestPlayerApi` with the extra params. Each has a one-line KDoc that begins with "(i38)". It is unclear what that marker refers to, and nothing in the comment explains it. The rest of each comment is useful, because it names the frame that calls the wrapper: HomeHeroContinuation, ResumeContinuation, SuspendedLookup. So I'm keeping that text and dropping only the prefix.

This is documentation-only. Signatures, overrides and delegation stay exactly as they are, so behaviour doesn't change and no test needs to change. Other files probably carry the same marker in their comments, so I'll search the project for "(i38)" and clean them up the same way. A compile is enough to confirm nothing broke.